The step-playing test runner and its app driver still offer a `drag ID ROWS` step for wheel pickers, and they look inside popup windows. The app probably no longer has those, so this support is dead weight. The runner should offer only the steps that still apply, and its documentation should match.

Today `StartRunner` splits each step and, for `drag`, calls `AppDriver.drag`. That method sends a down, a move and an up touch to the wheel's centre, shifting by a seventh of the wheel's height per row. `AppDriver.view` looks in a showing dialog, then in the latest showing `PopupWindow`, then in the current activity. The screen text appends a ` | popup:` section, and an unused `open(Intent)` helper still sits in the driver. I think the wheel and popup paths serve UI the app no longer shows, so I am taking them out rather than keeping them just in case.

I drop the `drag` case and its mention in the class comment, and remove `drag`, `open`, the `popup()` helper and the imports only they used (`SystemClock`, `MotionEvent`, `PopupWindow`). View lookup and the screen text then cover the dialog and the activity only. I still need to check what the switch's default does when an old script uses `drag`. I also need to grep for any callers of `open` or `drag`. A test should play `click`, `type`, `picture` and `screen` steps and confirm the screen text carries no popup section.